The component host's method for setting a title from a string resource is called `setTitle2`, and the back-press hook is `canGoBack2`. The numeric suffixes say nothing about what either does. Give both clear, descriptive names so callers, including the appointment check-in result screen, read correctly. Behaviour should stay the same.

Today, when `getArguments()` is null, both getters in the check-in result fragment call `componentHost.setTitle2(getId())` and return null. `IComponentHost` documents `setTitle2` as setting the title from a string resource. `ComponentActivity` implements it by forwarding to `setTitle(resourceId)`, and `AppointmentArrivalActivity` implements it as an empty method. The "2" suffix is probably there to avoid clashing with the `setTitle(int)` that activities already inherit. I can't simply rename it to `setTitle`: that would turn these implementations into overrides of the framework method, and the empty one would silently stop activity titles from being set. So I'm choosing `setTitleResource`, which is distinct and says what it takes. For the same reason, `canGoBack2` becomes `consumeBackPress`, matching how the back callback in `ComponentActivity` uses it.

Every implementer and caller has to change together, and the compiler will flag any I miss. I'm leaving the argument untouched. Whether `getId()` is a sensible resource id still deserves its own look. A check should confirm that a fragment with no arguments still returns null from both getters. It should also confirm that `ComponentActivity` still forwards to `setTitle`, and that back handling dismisses the component exactly as before.